The timestamp code in the dynamic feed adapters builds several date formatters that are never used. In DynamicAdapter these are four DateFormat instances, plus a java.text.DateFormat import that is only there for them. The day, hour and minute values also carry a pointless "+ 0". This dead code runs on every row bind, clutters the logic and hides how the "time ago" text is really worked out. It should go, and the displayed times must stay exactly the same.

When a row binds, DynamicAdapter creates a SimpleDateFormat af and then four more formatters through DateFormat.getDateInstance and getDateTimeInstance: default, SHORT/SHORT and MEDIUM/MEDIUM. It never reads df, df1, df2 or df3 again. The real work uses Calendar fields for year, month, day, hour and minute, and compares them with substrings cut from create_date at fixed positions. The "+ 0" on day, hours and minute has no effect. Since the four DateFormat locals are the only users of java.text.DateFormat, I can remove the locals and the import together. I keep SimpleDateFormat and af because I haven't yet checked whether af is used later in the method, and removing it blindly could break the build. DynamicDetailAdapter and DynamicRAdapter have the same dead formatter block, written in DynamicDetailAdapter as bare calls whose results are thrown away. I clean those up in the same pass so the three adapters stay consistent.

The behaviour must not change. Removing "+ 0" leaves the values identical, and the dropped constructors have no side effects the display relies on. I am not touching the fixed-position parsing: it still needs create_date to end in "HH:mm:ss", and a null or short string still throws. A test should check that the relative-time text for a sample create_date is the same as before, and that the project still compiles with the imports removed.